Several fields on the shared user singleton have names that don't match what they hold. The login response's branch name sits in `categoryName`, the branch code in `regionName`, and the store list's running count in `maxOrderAmount`. Branch screens, order checks and push metadata read these wrong-looking names, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

In this branch screen, the first picker entry is built from `UserData.getInstance().categoryName` as its title and `regionName` as its code. Later records whose code equals `regionName` are skipped so the current branch isn't listed twice. The branch button shows `categoryName`, and the local `branchCode` used for the detail and update requests is seeded from `regionName`. The login parsing fills `categoryName` from token 9 and `regionName` from token 10, and every reader treats them as branch name and branch code. So the only problem is the naming, which even forces the comment to talk about "regionName" when it means a branch code. I'm renaming the fields on `UserData` to `branchName` and `branchCode` rather than adding accessors over the old names, so the misleading names disappear entirely.

This is a pure rename, so every reader and writer must move together. That means the login parser, the store and worker creation screens, the order result branch check and push metadata, and the tab controller's share request. It also covers `maxOrderAmount` → `totalCount` in the store list and tab page labels, and the unclear `textF`/`textG`, which become store reply phone and bank name. Here I also fix the comment that names the field. Inside this class the local field `branchCode` now shares its name with the `UserData` field, but access is always qualified, so nothing shadows. The build should break on any missed reference. A quick check is that the picker still puts the current branch first and doesn't list it twice.